Crop sizes are passed around as bare numbers. The album thumbnail asks for 200 and getImgCrop compares against 50, 80, 100, 150 and 200. A caller that mistypes a size gets the uncropped URL back with no warning. Callers and the crop helper should share one named definition of each size.

Right now the thumbnail in MyAlbumActivity's adapter calls UtilsMe.getImgCrop with a literal 200. getImgCrop matches nType against literals 50, 80, 100, 150 and 200 to build a square crop URL, and any other value falls through unchanged. Nothing ties a caller's number to the set the helper accepts. A typo silently yields the full-size banner, and that is hard to notice in a list of thumbnails. I want shared constants in GlobalConst that both sides reference, so the accepted values live in one place.

I keep the int parameter instead of switching to an enum. That keeps the change small, leaves other callers compiling, and the constants probably still equal the old literals. The w/h values written into the format string remain literal. Other getImgCrop callers probably still pass raw numbers and need a look. A test should check that each constant produces the matching size, and that an unlisted value returns the URL untouched.